The generated binding base classes, including ArticleBaseBinding, extend an unclear base type, a2.f_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding so they fit the standard data binding library and its lifecycle and binding APIs.

ArticleBaseBinding currently extends a2.f_2. Its constructor calls super with the root view first, then the observed-field count of 1, then the binding component. The other binding bases call the same constructor the same way, with 0 or bindingIndex as the count. It is unclear what a2.f_2 is. Moving to androidx.databinding.ViewDataBinding is the natural choice because these classes already follow its shape: a component, a root and a count of local field observers. That constructor takes the component first, then the root, then the count, so each super call has to be reordered, not just the superclass renamed.

The count must stay as it is for each class. ArticleBaseBinding keeps 1 because of its included toolbar binding, and the rest keep 0 or bindingIndex. The other bindings and anything that calls a2.f_2 methods probably need the same change and should be checked. A test should inflate the article layout and check that the binding is a ViewDataBinding and that its root and included toolbar are wired correctly.